In `loadRanking`, the variable that holds the position of each ";" separator while the stored ranking record is parsed is called `ticker`. The name suggests a timer or counter, not a character position, so the parsing code is harder to read than it should be. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

`loadRanking` opens the "ranking6" record store and reads record 1 as a string. The comment above the method says the record holds "win;loss;tie;" for each of the eight teams. For each team, the loop finds the next ";" with `indexOf`, parses the text before it as an int, and moves on to the remaining substring. It does this for win, lost and draw, then stores them as bytes in `result[i]`. The int that carries the separator position is named `ticker`. That is misleading, since elsewhere in a game canvas a ticker would be read as a frame or time counter.

I am renaming it to `index` in the method only. It is a local variable, so no other code is affected. Every read and write of it must change together, including the one that sets `value` for the next iteration. Nothing else moves. The substring bounds, the parsing and the handling of a missing record through the existing try stay as they are. Any test only needs to confirm that a known record still loads into the same `result` values.